The IM adapters use a scattered, inconsistent set of view helpers. Image loading goes through an older DSL-style call whose options parameter has a different name from file to file. Click preparation and debounce come from several packages under different names. VerificationDynamicAdapter still pulls its item-view setup from its own separate source. The wanted outcome is that this adapter, like its siblings, uses the shared image-loading and clickable-preparation helpers. Behaviour stays the same: the same rounded-corner preview and the same inert row tap.
</thinking_mode>

Right now VerificationDynamicAdapter loads a fixed preview URL into ivShow through loadImgDsl and passes a block that calls applyRoundedCorners(10, true). In onCreateViewHolder it prepares the row root with initItemView, imported from viewext, and then sets EmptyClickListener.instance as the click listener. The other delegates in this module are moving to one vocabulary. Image loading becomes loadImage from the base view extensions, with its config block named block. The clickable and debounce helpers become prepareClickable, lastClickTime and setThrottledClick from app.json. Leaving this adapter on the old names would keep the old helpers alive only for its sake.

Here the fix is a rename at the call sites. The trailing-lambda call to loadImage keeps the rounded-corner config unchanged. I should still check that loadImage's block runs in the same receiver scope as loadImgDsl's did, so that applyRoundedCorners still resolves. initItemView becomes prepareClickable on the root, and the empty listener stays in place so a row tap is still consumed with no effect. I should confirm that prepareClickable does roughly what initItemView did before I drop the viewext import. A check should show that the preview still renders with 10-radius corners, the delete and start icons keep their visibility, and tapping a row still does nothing.